ManageCityView exposes its levy templates and the nation's copper and food through static methods named _access$0 to _access$5. The levy handler calls them, but nothing about those names says what they return or set. Readers cannot tell which value is which, and the comments in the handler have to refer to these opaque names. We want clear, self-describing access to these values, with the same behavior as today.

Right now ManageCityView has six package-level static methods. Each takes the view as a parameter. They return dukeLevyTemplate and nationLevyTemplate, return the string form of bean.getNationCopper() and bean.getNationFood(), and assign the nationCopper and nationFood fields. Only ManageCityLevyHandler calls them. It calls them after a successful duke or nation levy, to fill in template placeholders and to reset copper and food to "0/" followed by the bean value. The names carry no meaning. The handler's comments even have to say "the values read through _access$2 and _access$4". I'll turn these into ordinary package-private instance methods with descriptive names: template getters, "opening" getters for the bean's nation copper and food, and setters for the two fields. Keeping them package-private matches the current visibility.

The behavior must stay identical. The getters still stringify the bean values with String.valueOf, and the setters still assign the same fields. Then I update the handler's call sites and reword its comments so they no longer mention the old names. It is probably worth a quick search to confirm nothing else calls the old names. A test should check that after a nation levy the copper and food fields read "0/" plus the bean's values.